The helper class behind trip and guardian dialogs is hard to read and maintain because of unclear and misspelled names. The countdown field is just called `timer`, the trip-ending method has a capitalised name and a flag called `fromHere`, locals are abbreviations like `aGuar`, `guard`, `ll`, `lv`, `aryy`, `vibes` and `editMangae`, and the public call-guardian method is misspelled. The location lookup in the countdown alert also repeats casts it does not need. The code should say what it means, with no change in behaviour, and every caller in the app must keep working.

The class holds the trip-ending flow, the guardian picker, and the 15-second "are you OK" countdown. The logic is sound, but the names fight the reader. `timer` is an Int counted from 15 down and checked against zero. `DatabaseEndTask` is a method named like a class, and its `fromHere` flag is only turned into a string and passed to the "end" TaskManager call. `callGuradianButton` is misspelled. In the alert branch, the last known location is read through `((context as Activity).applicationContext.applicationContext as Guardian)`, which casts and chains more than it needs to.

I want renames only, with nothing the user can notice. `timer` becomes `secondsLeft`, which says what the value is, and I rename the `returnCorrectProgress` parameter the same way so the two read alike. `DatabaseEndTask` becomes `endTrip`. I rename `fromHere` to `force`, because it reads as a flag sent to the backend. Both callers here pass false, and the value still goes out through `toString()`, so the request is byte-for-byte the same. What the server does with that argument still needs a look before I write any doc comment that claims a meaning for it. The locals become `activeGuardian`, `guardians`, `layout`, `listView`, `namesAdapter`, `vibrator` and `editor`. `callGuradianButton` becomes `callGuardianButton`.

For the location lookup, `applicationContext` is available on plain `Context`, so `(context.applicationContext as Guardian)` is enough. The Activity cast and the doubled `applicationContext` add nothing, because the application context of the application context is the same object. I still keep the `(context as Activity).runOnUiThread` cast, since `runOnUiThread` needs it. I could pull the Guardian instance into a local, but that would add a line to a block I am only meant to tidy, so I leave it. I also leave `prefManger`, `showArrivedDilog` and the log tag alone for now, to keep the change about the names listed above and easy to review.

Renaming public members means I have to find every caller. The `callGuardianButton` caller in the Guardian activity needs the new name. `secondsLeft` is a public var and `endTrip` is public, so the whole project has to be searched for `timer` and `DatabaseEndTask` references outside this class. The layout id `R.id.timer` is a different symbol, and it stays as it is. I must not change it by accident with a blind find-and-replace, since that would break the `findViewById` lookup.

Edge cases are about keeping behaviour the same. The countdown still sets the field to 15 and cancels any running countdown and its dialog. It still drops stale ticks, checks `<= 0` before showing, and decrements after updating the text and ring. `returnCorrectProgress` still multiplies by 6.666. The guardian picker still auto-accepts a single guardian, falls back to the list if that throws, and indexes by `position`. The editor still removes `trip_id`, `slug` and `route_created_at` before calling `apply()`.

Tests should pin down the parts a rename could quietly break. A full build catches any missed caller. A countdown test should show 15 on the first tick and call `alertMode` once the value reaches zero. When a location exists, the "nervous" request should carry the same latitude and longitude as before. Ending a trip should still send the trip id and the string "false". Picking a guardian from the list should accept the guardian at that position.